The new-user selection view no longer compiles against the current versions of the shared libraries it uses: the selected-ID manager, the list data source and adapter, and the region picker from the select provider. The same breakage runs through several post-publish fragments, search screens and select views. The view needs to build again and behave as before. Accids chosen earlier should still show as pre-selected, and select and unselect should keep that list and the listener in sync. The region button should still open the picker with the previous area code, allow choosing "all", and show the most specific region name.

The view builds a mutable copy of the manager's selected IDs and hands that same list to the data source, so later add and remove calls change what the source treats as selected. That sharing is the whole point and must survive. The adapter's select and unselect callbacks add or remove the accid from the shared list and then notify the listener. The region button opens the select provider's province picker with the last area code, and the static create method inflates the binding and sets up the root view.

These call sites break because the APIs behind them changed shape. The manager now exposes the IDs through a getter function. The data source takes the default list through a setter method. The adapter's unselect parameter is now called onNotSelect. ListViewDataSource no longer takes a type argument, so the cast must drop it. The region picker has a single parameter set, showAll and topAreaCode, in place of the differently named flags each caller used. I will only rename at the call sites and not wrap or adapt the libraries. The other callers are moving to the same names, and an adapter layer would hide the change without removing any mismatch.

In create, the inner cast inside apply does not change what apply returns. The return type follows the declared type of binding.root, so the cast has to wrap binding.root before apply. That makes the inner cast redundant but harmless. It still throws if the layout's root is not a SelectNewUserView, which the comment already warns about. I must keep passing the same list instance to the data source, not a copy.

Other callers of selectRegionProvince are reordering their lambda parameters to put the area code first. In this view the lambda still reads the name regions first and the area code last, so I need to check the callback's current signature before trusting it. Otherwise the displayed region and the stored code could be swapped. A test should confirm three things: pre-selected accids stay checked, select and unselect update both the shared list and the listener, and the picker result sets the right text and code.